In the group's banned-members screen, confirming an unmute currently removes the member from the list and shows "已成功将该人解除禁言" straight away, even when the unmute request fails. The row should disappear, and the success message should appear, only after the server actually lifts the mute. A failure should leave the row in place, so the list matches reality.

Right now the dialog's send click handler starts a background thread that calls unMuteGroupMembers for operationUserId. Without waiting for that thread, it removes rows at index positions, shows the success toast, dismisses the dialog and calls update(). A HyphenateException is only printed and logged as "没有解除", so the UI claims success regardless of the outcome. I'll move the row removal, the toast and update() into a runOnUiThread block that runs after unMuteGroupMembers returns without throwing. The catch branch keeps logging and touches nothing else, so the row stays. I'll leave dialog.dismiss() where it is, so the dialog closes at once either way.

The index is captured into a final local, position, before the thread starts, because the field positions can change while the call is in flight. One edge case still needs a look: if rows changes before the callback runs, the stored index could point at the wrong entry, or past the end. A test should pin down two things. A thrown HyphenateException leaves rows unchanged with no toast. A successful unmute removes exactly the chosen row and refreshes the list.